The VideoTest check that the floating window keeps its dropped position across a configuration change is clumsy. It copies the whole window layout params and then compares positions as concatenated "x,y" strings. I want the check stated plainly, comparing the x and y coordinates directly, so that the test is easier to read and a failure is easier to understand.

Right now the test builds a fresh WindowManager.LayoutParams and uses copyFrom to snapshot the floating view's params. After calling mVideoService.onConfigurationChanged, it compares a string made of dropped.x and dropped.y with a string made by casting floating.getLayoutParams() twice. The full copy is more than the test needs, since only two ints matter. The string concatenation with repeated casts is hard to read. Relying on copyFrom to carry x and y over is also an indirection I would rather not depend on in a test.

Instead I capture the position as a List<Integer> from Arrays.asList(window.x, window.y) before the configuration change. Afterwards I re-read the params and compare with assertEquals against a new list. Because the ints are boxed into a fresh list at capture time, a later change to the same params object cannot alter the snapshot. The list's equality still fails if either coordinate differs, and the failure message shows both values. The file probably needs java.util.List and java.util.Arrays imports if it does not already have them. The test's intent stays the same: the dropped position must survive the configuration change.